In NewCarTest, the car-data picker is started from the very intent that NewCarTest sent with startActivityForResult. Starting an activity changes that intent, so the result no longer lines up with the request as it was sent. The car-data step should behave the way a real handoff between activities does.

Right now the test takes the pending IntentForResult from the shadow activity and checks its action ("in.selbebex.ACTION_CAR_DATA") and the "extra_data_type" extra. It then passes request.intent itself to start() to bring up CarDataActivity. Starting probably sets the component on that intent. Robolectric then matches the result back under the intent as it was sent, and because that object is now changed, the result may not reach NewCar. The fix is to launch from a copy, new Intent(request.intent). That leaves the recorded request untouched.

The costs test support does something similar but stronger: it parcels the intent, so no extra is shared between the two sides. A plain copy is enough here, since CarDataActivity only reads the data type. If it turns out to change the extras, parcelling would be the safer choice, and that still needs a look. The test should still assert that the picked item comes back to NewCar after the list loads.